PackageInstallManager cannot build against the standard Android SDK. It depends on Samsung-only framework members: the UserHandle.SEM_OWNER constant, and semGetDrawableForIconTray called as an instance method on PackageManager. It also imports KnoxLog from a location that is moving to the shared common module. The class needs to compile under the project's migrated structure, and icon loading for personal apps and icon-tray conversion must keep working exactly as they do now.

When the personal-side app icon is loaded, this code creates a package context for the owner user. It passes UserHandle.SEM_OWNER to ContextReflection.createPackageContextAsUser. If the after_zero flag is set and an icon was actually loaded, it converts the icon with packageManager.semGetDrawableForIconTray(info.icon, 1). Both calls are Samsung SDK members that the plain SDK lacks, so the file probably fails to compile. Sibling classes are moving the same way: to UserHandleWrapper for SEM user constants, to *MembersKt helpers for sem extension members, and to common.util.KnoxLog. I follow that pattern and don't invent a local reflection shim. That keeps behaviour consistent across the module.

I'll swap in UserHandleWrapper.SEM_OWNER and call SemPackageManagerMembersKt.semGetDrawableForIconTray(packageManager, info.icon, 1), passing the receiver first. The arguments stay the same and so does the afterZero && info.icon != null guard. A null icon is still never converted, and the catch of reflection exceptions around context creation stays as it is. The KnoxLog import moves to the common package. The remaining UserHandle import may still be needed elsewhere in the file, which needs a look. A test should confirm that icons for personal apps still load through the owner-user context. It should also confirm that with after_zero set, only non-null icons go through the tray conversion with mode 1.